TopicDetailActivity reaches the core layer through two parallel entry points. Some calls go through CoreManager, while the share-statistics reporting and the start-live flow go through CoreManager2. The same is true in several other screens. Having two static service locators for the same auth, channel and statistic cores is confusing and makes the duplicate hard to remove. I want this activity to use the single CoreManager entry point throughout, with no remaining dependency on CoreManager2. Share-event reporting and the login and leave-channel checks before going live must behave exactly as they do now.

Right now TopicDetailActivity imports both CoreManager and CoreManager2. All the statistics reporting in the share flow goes through CoreManager2.getCore(StatisticApi.class).reportEvent, with CoreManager2.getAuthCore().getUserId() as the uid. That covers the copy-url event, the per-platform click events for Moments, Weibo, QZone, QQ and Wechat, and the success events keyed by sharePlatformCode. The start-mobile-live path also goes through CoreManager2: it checks getAuthCore().isLogined(), reads getChannelCore().getChannelState(), and calls leaveChannel() when the state is not ChannelState.No_Channel. Elsewhere the same file already uses CoreManager, so one class mixes the two locators.

The need is consolidation. Two facades handing out the same cores make it unclear which one is authoritative, and CoreManager2 can't be retired while callers still reference it. The same migration is under way in MyChannelFragment, AnchorDocumentFragment and MainActivity. Those files rely on getAuthCore(), getUserCore() and generic getCore(Class), all through CoreManager. So CoreManager already offers the getAuthCore() and generic getCore(Class) accessors this activity needs.

I'm doing a mechanical one-to-one replacement: CoreManager2.getCore becomes CoreManager.getCore, and CoreManager2.getAuthCore and CoreManager2.getChannelCore become the matching CoreManager accessors. Then I drop the now-unused CoreManager2 import. One alternative is to normalise everything to CoreManager.getCore(IAuthCore.class), a style the file and AnchorDocumentFragment already use in places, but that would add churn beyond the goal. Another is to keep CoreManager2 as a thin delegate, but that leaves the duplication in place. I'll keep the convenience accessors so each line changes only in the class name. Event IDs "1906" and the sub-codes 0014 through 0024, the property contents and the platform-code mapping all stay untouched.

The edge case to watch is whether CoreManager's accessors return the same instances CoreManager2 did. If CoreManager2 kept its own registry, swapping locators could hand back a different or uninitialised core. I still need to confirm that, but since other screens are moving the same way, they probably share one backing registry. One quirk stays as it is: the success branch checks for code "02" (WechatMoments), yet the Moments click branch in this file doesn't appear to set sharePlatformCode. I'm not changing that here, because this work is only about the locator.

Once every reference in this file is migrated, the CoreManager2 import becomes unused, so removing it keeps the build clean. The other call sites in the project are handled in their own files. CoreManager2 itself can only be deleted after a project-wide search shows no references remain, and that step is separate.

For tests, I want to pin down that sharing to each platform still reports the same event ID and sub-code, with the current user's uid coming from the auth core via CoreManager. A logged-out user starting a live broadcast should still get the login dialog. A logged-in user who is in a channel should trigger leaveChannel() before the live flow starts, and a user who is not in a channel should not. A compile check confirming no CoreManager2 references remain in this class rounds it out.